The data binding classes, starting with MainPagerBinding, override their lifecycle methods under unclear one-letter names such as p, n, z, s, h and u. This makes the code hard to read and to check against the base binding class. Every binding should use descriptive lifecycle names, and its overrides should match the base class's signatures and visibility.

In MainPagerBinding, p() sets mDirtyFlags to 0x2 and then calls u(). The comment says that bit makes the next h() reapply the padding. n() reports whether any dirty flag is set. z() accepts variable id 44 without triggering a rebind. s() always returns false. Nobody can tell from p, n, z, s, h or u what these do. I want them to read as invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The abstract binding base is probably renamed at the same time, so each override has to match it exactly or @Override will fail to compile.

Two details need care. First, onFieldChange takes (localFieldId, Object, fieldId), not the old (int, int, Object) order, so whatever dispatches field changes in the base still needs a look to confirm it passes arguments in the new order. Second, onFieldChange and executeBindings become protected. Java won't let an override narrow visibility, so the base must declare them protected too, and no outside caller may still use the old public h(). Toolbar, tabs, player, button, header, profile and search bindings need the same renaming. The comment mentioning h() should name executeBindings instead.

A test should pin these down:
- After invalidateAll, hasPendingBindings is true.
- After executeBindings, hasPendingBindings is false.
- setVariable(44, …) returns true.